The TV horizontal safe-area inset in the TV components is published under a PascalCase name, TvSafeHorizontal. That reads like a type or composable, not a Dp value. Other TV screens already refer to it as tvSafeHorizontal. The similar-titles section on the details screen should use the same lowerCamelCase name so the codebase builds and follows one naming convention.

The similar-titles item imports TvSafeHorizontal from the TV components package. It uses it twice. The first use is as the start padding of the section heading. The second is as the horizontal content padding of the LazyRow, so the first poster lines up under the heading. The home row content already uses tvSafeHorizontal in the same two places. The shared value is probably being renamed to lowerCamelCase, as Kotlin style asks for non-const top-level properties. Once that happens, this file's import no longer resolves.

I keep the value and the layout as they are and only switch the import and both usages to tvSafeHorizontal. I don't add a local alias or keep a deprecated PascalCase name, because that would leave two names for one inset. Every other reference in the project still needs a search, so none is missed. There is no behavior to test beyond the project compiling. A screenshot check that the heading and first poster stay aligned would confirm nothing moved.